When the licence check refuses, the splash screen should wait out its normal delay, show the purchase dialog on screen, and keep the map closed. Tapping "Buy on Google Play" should open the store listing without closing the splash. This has to work reliably, because users who are refused should always get a clear path to buy.

Right now `SplashActivity` hands `onResult` straight to `LocationRequestHolder`, and `checker.checkAccess` calls back with that. The checker probably delivers its result on its own thread, not the main one. If so, whatever `onResult` does (setting `checkResult` and deciding between the map and the purchase dialog) runs off the UI thread, and its timing relative to the splash delay is uncertain. I want the result marshalled onto the UI thread with `runOnUiThread`. There it goes into a `TaskRunnable` built from the result cast to `LoadResult`, the value 15 and the activity. What that 15 stands for is unclear and needs a look in `TaskRunnable`. The lambda returns `Unit.INSTANCE`, so the holder probably expects a Kotlin function type, and I need to confirm `Unit` is imported.

The catch block stays as it is, so a setup failure still leads to a null result and `checkResult` false. A Robolectric test should check several things. `checkResult` starts false. The dialog appears only after at least 2500 ms of main-looper time. No activity is started before the user acts. The positive button reads "Buy on Google Play" and launches an ACTION_VIEW intent to the market details URI, and the splash is not finishing afterwards.